The share helper in Utils passes its text and image paths to ShareActivity under hard-coded string keys. If ShareActivity reads the extras under different names, the share screen gets no text or pictures. The two sides should agree on one shared set of keys.

Right now Utils.share builds an Intent for ShareActivity and puts three extras under literal strings: "share.text.key" for the text, "share.preview.picture.key" for the preview path and "share.picture.key" for the share picture. Both paths are built from the external storage directory plus "/ba200/". Nothing makes these literals match what ShareActivity actually reads, so a rename on either side would quietly break sharing. ShareActivity still needs a look to confirm whether it already reads different names. It exposes SHARE_TEXT_KEY, SHARE_PICTURE_KEU1 and SHARE_PICTURE_KEU2, so I'll use those on the sending side instead of copying their values into new literals.

The "KEU" spelling is odd, but it is what the activity declares, and renaming it is a separate change. The main thing to check is that KEU1 is the preview key and KEU2 is the full share picture, which means reading ShareActivity's getStringExtra calls. A test should start share and assert that the three extras come through under the activity's constants with the expected path values.